The InfoRowBinding class implements the interface viewbinding.ViewBinding and finds its child views through a helper, ViewLookup. Other binding classes are moving to the AndroidX view binding library, so this class, with its title, icon, value and subtitle views, should work as an AndroidX ViewBinding. That way code written against the standard ViewBinding API can use it and get its root view the usual way. The lookup and the missing-view error should behave as they do today.

Right now InfoRowBinding implements viewbinding.ViewBinding and looks up each child through ViewLookup.findChildViewById. Its inflate method inflates the layout with a null parent. It then fetches the title, icon, value and subtitle views in nested checks. Before each lookup it stores the id in a local, so the NullPointerException names the view that is missing. The class doesn't override any root accessor. Once it implements the AndroidX interface it has to provide getRoot.

The fix is to switch the interface to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and getRoot returns rootLayout. That field is the inflated root cast to LinearLayout when the binding is built. The sibling bindings I'm converting at the same time take the same approach. CompactIconTextBinding, IconRowBinding and ImageTextBinding each return their root layout field. I'm leaving the nested-null-check structure alone. The id bookkeeping and the error message text stay exactly as they are, because only the lookup helper changes. I'm keeping the fully qualified interface name in the class declaration, as IconRowBinding does.

Other things need a look. Callers that typed this binding as viewbinding.ViewBinding, and any remaining users of ViewLookup, probably have to move as well. I also have to make sure the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that getRoot returns the same LinearLayout as rootLayout. It should also check that the four child fields are filled in. When one id is missing from the layout, the test should expect a NullPointerException that names that id.